The card instalment payment presenter no longer compiles against the updated payment, signing and analytics libraries. The pre-authorize request type, the signing identifier, the signed transaction id, the payment container's order list and the card-transaction analytics event have all changed shape. The presenter needs to build against these APIs again while keeping its behaviour: pre-authorize, send the signed order with or without a transaction id, report whether the order list is empty, and log the authorization event. Until then the app cannot build, and other screens are being adapted to the same library update.

Today the presenter imports PaymentOrderPreAuthorizeRequest and signing.SigningId. When signing succeeds, it passes signingData and signedData.getTransactionId() straight into PaymentOrderAuthorization, each wrapped with fromNullable(). When signing fails, it sends the same authorization with absent() as the transaction id. Pre-authorization builds its request from operation, paymentOrder and authorizationMethod. The analytics call fills CcTxnInstAuth with totalInstallments and amount.value, and isOrderListEmpty reads paymentOrderSendResult?.orders. The libraries underneath these calls have moved, so each of these spots now fails to compile.

The cause is a renaming and rewrapping in the dependencies, not a logic bug. The concrete request class is now PaymentOrderPreAuthorizeRequestImpl, with parameters operationType, paymentDetails and formData. The signing id type is signing3.AuthorizationId. It wraps its payload, so I have to unwrap it with signingData?.value before fromNullable(). The transaction id on SignedData is now a property whose value is not a String, so I read transactionId.value and convert it with toString(). Money amounts expose .amount instead of .value, and PaymentContainer calls its list entries. The loan onboarding view model shows the same kind of churn: installment.value becomes installment.amount, rateInfo becomes a property, and calculateOffer becomes nullable. This fits with one coordinated library update.

I import the new types under aliases, PaymentOrderPreAuthorizeRequestImpl as PaymentOrderPreAuthorizeRequest and AuthorizationId as SigningId. That way the rest of the file, including the signingData field and any signatures that use SigningId, keeps its names. I prefer that to renaming every use site, because it keeps the edit small and easy to review. The argument mapping in the pre-authorize call needs care. The device id now goes into formData and the order into paymentDetails. I should confirm that formData really is the slot for the device identifier and not merely the slot with a matching type.

There are a few edge cases. signingData can be null, so the safe call has to come before .value; otherwise an absent signing id would crash instead of becoming absent. For transactionId I assume it is non-null, and toString() produces whatever form the backend expects. That still needs checking against the new type, because a wrapper without an overridden toString would send garbage. isOrderListEmpty must keep its documented rule: false with no result or a null list, true only for a present empty list. The ?. chain plus orFalse() on entries keeps that. The analytics event no longer has totalInstallments, and the closest available field is targetAccountIban, filled from paymentOrder.recipientIban. That changes what gets logged, and the analytics owners should probably hear about it.

Tests should pin down a few things. The send request on success carries the unwrapped signing id and the stringified transaction id. On failure it carries the signing id and an absent transaction id. The pre-authorize request uses CREATE_PAYMENT with the order and the device id in the right fields. isOrderListEmpty returns false for a null result, false for null entries and true only for an empty list. The logged event carries the product id, the recipient IBAN and the amount.